The picker tests cover the mixer's list flow, but not the case where the audio picker is opened by the mixer's "add track" request. There, one tap on a row should answer the caller at once, and nothing should stay queued in the selection. Without a test, that path can break unnoticed. A test for it is wanted.

The existing test already drives an AudioSelectorActivity for the mixer's list case. It expects an UnsupportedOperationException, because MixActivity's intent extra key comes from SharedUtils.decodeString, which the test environment can't resolve. What is missing is the other entry point: MixActivity starting the picker for "add track" (request 1000). In that mode a single tap should reply right away instead of building up a selection. I'll reuse the audioPicker(3) helper after resetting FileManager.instance. I'll also set the calling activity to MixActivity through shadowOf(...).setCallingActivity, since the picker probably decides its mode from the caller.

The reply key is also a hidden string, so the click will throw, just as in the earlier block. I can't assert on the result intent. What I can pin down is that the tap went down the immediate-answer branch: after the exception, getItems() must be empty. If it had taken the normal selection path, the tapped row would have been added. I'll wait for the adapter to hold 3 items before clicking row 0. The test should fail if the click returns without throwing.